Async update entries are tagged and filtered by bare integers: 5 for location tracking data, 6 for app settings logs. These numbers are scattered across the writers and the sync worker. Readers must guess what they mean, and writers and readers can drift apart. Give each type a single named definition that every site refers to.

Today SyncWorkManager finds the location entries among the uploaded updates by checking `it.type == 5`. It then parses the last one's payload as a LocationUpdateRequestWrapper so it can publish and store it. LocationSubscriber inserts `AsyncUpdate(5, ...)` and SettingsLogger inserts `AsyncUpdate(6, ...)`. SyncEntryMapper writes the same numbers into ContentValues and needs a comment to explain them. If a location writer gets the number wrong, SyncWorkManager quietly stops finding the latest location. The fix is to use the named constants on BulkUpdateTypeMapper in the db package, TRACKING_DATA and APP_SETTINGS_LOG, at every site, and to import it where needed.

The constants must keep the values 5 and 6, because rows already stored in the database use those integers. I probably also need to check that the mapper's own mapping agrees with them. While tidying, I'll also swap the literal 28 in SdkUtils.isAtMostPie for Build.VERSION_CODES.P. A test should insert a tracking entry through LocationSubscriber and confirm that the worker still filters and publishes it.